The sounds screen depends on types that live in a sub-package named after one helper, `app.sounds.updatesections`. It also uses listener and observer classes whose names, `LiveDataObserver` and `FragmentClickListener`, say nothing about what they do. Each of these classes switches on an integer kind to serve several screens, so a reader cannot tell which behavior a call site gets. I want the sounds types in `app.sounds` directly, and these shared classes named for their actual behavior. Every screen should keep working exactly as it does today.

SoundsFragment imports its sections adapter, view model, sound events, timer and playable observers, and the custom-mix and set-timer listeners from `app.sounds.updatesections`. The package name comes from the `updateSections` extension alone, yet it groups most of what the sounds screen imports. The fragment observes `sectionsLiveData` with `LiveDataObserver(this, 1)` and wires the play button with `FragmentClickListener(this, 1)`. Both are generic names for classes that branch on an integer kind. PlayerFragment uses the same click listener with kind 0, for its sounds counter. Nobody can tell from the call site what kind 1 means.

The cause is only naming. I am moving these types up into `app.sounds` and renaming the multi-purpose classes after the behaviors they combine. The observer becomes `TimeLeftOrSectionsObserver`, and kind 1 fills the sections list. The click listener becomes `MixSoundsOrPlayClickListener`. I am leaving the kind-int dispatch in place rather than splitting each class into one class per behavior. Splitting would touch every constructor site and would risk changing which branch runs. A rename keeps the wiring identical and still documents the intent. The kind arguments stay exactly as they are: 1 here and 0 in PlayerFragment. The KDoc on `adapter`, which names the observer filling it, has to follow the rename.

The same cleanup reaches other screens. AdditionalSoundsFragment's imports move from `app.melreno` to `app.mixsounds`, and its done button gets a descriptive listener name. The bedtime toggle listeners in SaveCustomFragment get day-specific names. `updateSections` itself moves to `app.sounds` as a suspend extension on `SoundsViewModel`. I still need to check every remaining import of `app.sounds.updatesections` and `app.ui.listeners.FragmentClickListener` across the project. Java callers also need checking, because a stale import there only fails at compile time, module by module.

Nothing here changes behavior, so the main check is that the project compiles. A test should then confirm that the play button on the sounds screen still triggers the kind-1 action, and that the sounds counter in PlayerFragment still triggers kind 0. Another test should confirm that `updateSections` still posts one section per `SoundCategory`, in declaration order, with empty categories kept. When the player launched from the sounds screen, each sound's played copy should replace the repository entry.